On the welcome screen, only e-mail and password sign-in works. The backend also names Google, LinkedIn, SSO and Webex sign-in, and those should work too: sign in to Firebase through the provider, then continue at the backend, where a known user goes home and a new user fills in the user info form. That form's profile photo upload always fails today with "File upload to S3 is not available in this build". It should actually upload the photo to the app's storage, using the backend's storage token, and return the photo's URL.

Right now WelcomeControllerModule provides the LinkedIn interactor, the upload interactor and the form presenter for the user info fragment. provideUploadInteractor builds a no-argument UploadInteractorImpl whose uploadUserProfileImage returns Single.error with an UnsupportedOperationException. So the form can never set a photo. The welcome activity also cannot get provider interactors from this component, so the sign-in methods other than e-mail cannot be wired up.

For the upload, the interactor needs a StorageService to fetch the token from v1/storage/auth-token. It then PUTs the file under storage/{owner type}/{owner id}/{purpose}/ on the backend's base URL and returns that URL. The app component already exposes carbonNetworkManager as a Single<CarbonNetworkManager>. So the module takes that Single and flatMaps it to manager.getService(StorageService.class), and the interactor receives a Single<StorageService> instead of building its own service. This keeps the interactor off the network stack's construction and lets a test pass a stubbed Single. The generated component has to pass appComponent.carbonNetworkManager() into the provider.

For sign-in, I add providers for GoogleAuthInteractor and SSOAuthInteractor, both plain no-argument implementations, next to the existing LinkedIn one. The component interface needs accessors for Google, LinkedIn, SSO and Webex, and Webex comes from the app component. WelcomeActivity then builds this component to reach all four. The upload has edge cases: both file: and content: URIs, a null input stream, and reading bytes off the main thread. A test should pin the URL shape, the Bearer token header, and the error path when the stream cannot be opened.